The quick checkout popup no longer builds, because its layout's view IDs have changed. The layout now uses bgImage, btn, tvShopLater and ivClose in place of ivBackground, btnAction, tvLink and btnClose. The popup code needs to match those names again so the action button, the "shop later" link and the close icon keep their click handlers and the link keeps its underline.

PopupDialog wires its listeners and caches its views through DialogQuickCheckoutBinding. It still refers to btnAction, tvLink, btnClose and ivBackground. The binding class is generated from the layout IDs, so once the layout was renamed those fields are gone and this file fails to compile. Other dialogs, such as ShortReviewDialog and the toggle config binding, are being moved to the same new prefix style (btn, tv, iv, ll, rl, et). I follow those names rather than renaming the IDs back, since the layouts are the source of truth.

The fix is a name swap. Each old field maps onto its new counterpart: btn to onActionClick, tvShopLater to onCloseClick, and ivClose to onCancelClick. The bgImage, actionButton and linkText fields get populated from bgImage, btn and tvShopLater. The null checks on currentBinding and the underline logic on linkText stay as they are. The one risk is pairing a handler with the wrong view, because swapped views would still compile. A check should confirm that tapping each view fires the right callback and that the shop-later text is underlined.